Required text fields in the attribute form have two problems. A value made only of spaces counts as filled in. Worse, validation errors never stay visible when a row is bound, so users get no feedback about missing or invalid input. Whitespace-only input should fail, and errors should show.

In `TextFieldHolder`, `isMissingRequired` only checks that the input is non-empty, so a value of spaces passes a required check. Switching to `isBlank` rejects spaces as well as other whitespace-only input. In the bind method, the `when` block picks an error from `item.error`, `item.errorResId`, or the required-field translation, and then an unconditional `showError(null)` runs right after it. That call wipes whatever the block just set, so the user never sees the message.

The intent of that reset is probably to clear stale errors from recycled views. So I keep the call but move it before the `when`, and the chosen error then survives. I don't drop the reset, because a rebound row with no error still needs clearing. A test should bind a required empty item and an item with an error and check that the error is displayed. It should also check that a whitespace-only value counts as missing, and that a rebind without an error leaves the field clean.